The input's suggestion popups behave inconsistently. Typing a service such as "ns" lists its sub-commands bare, so neither the rows nor the pick read like a command ("/ns IDENTIFY "). Nick rows should replace the typed "@prefix" with the nick. When the service or command popup recomposes on its own, it must rerun the right composable with its own arguments. Users should see suggestions that match what gets inserted.

RestartLambda is the (composer, changed) block a composable stores in its recompose scope so it can run again. Today its switch handles three kinds. Kind 3 reruns CommandCatalog.showNickSuggestions. Kind 7 reruns showServiceCommands with (String, String, qj1). Kind 8 reruns showCommandSuggestions with (String, List, qj1). Each passes ChangedBits.updateChangedFlags(flags | 1). I am reworking the service and command popups. Service rows become qualified CommandInfo entries built by a ListItemsLambda constructor that takes the service. Command rows get their own row content. As part of that rework, the restarts of these two popups move to LambdaHolder kinds 7 and 8. Keeping duplicate cases here would leave two restart paths for the same composables, which can drift apart as their argument lists change. So I am dropping cases 7 and 8 and leaving kind 3 alone.

The class comment still has to say that ButtonContentKt uses the same name and kind 3 for MaterialTheme's five-argument restart, told apart by its fifth argument. The comment should also point readers to LambdaHolder 7 and 8. I still need to check that nothing else builds a RestartLambda with kind 7 or 8, since those calls would now fall to the default branch. A test should recompose each popup and check that the right composable runs again with its own arguments and the updated changed flags. It should also check that a picked service row inserts "/ns IDENTIFY ".